In PanoUtils, the int that pollResult hands back through its callbacks is named `result`. That reads like a status or outcome code, yet it is only passed through unchanged to identify the request. Callers and maintainers misread what it is. The name should say it is a request number, with behaviour unchanged.

pollResult takes a panoId, an int, and a PanoCallback. It queries progress for panoId and reads a state string. While state is "0" and polling is still on, it sleeps 4000 ms and calls itself again with the same arguments. On "1" it calls callback.success with the parsed 2k and 4k URLs plus the int. On "2", "3", "4" or "-1" it calls callback.failed with the int. The int never changes and never feeds any decision. It is a tag that echoes back so the caller can match a callback to its request. Calling it `result` clashes with strResult and with the state codes, and it suggests an outcome value.

I'll rename the parameter to `number` and update every use inside the method: the recursive call, the success call and the four failed calls. This is a purely local rename. The signature's types and order stay the same, so callers and PanoCallback implementations need no edits. Behaviour is identical, so nothing new needs testing.